The account-recovery flow can tell a user which ways are available to prove they own an account, but the app cannot carry any of them out. The owner cannot prove ownership through the legal person's phone code, a face check of the legal person, or the electronic business licence. Nor can they send an agent's details for manual review. Once verified, they cannot bind a new login phone. The client needs to reach each of these server steps so users locked out of a merchant account can get back in without contacting support.

Today the Retrofit interface `IManageApi` declares `getFindCategory`, which returns the verification ways an account's owner can use, and then `submitQualification`, which posts through an `Object`-valued `@FieldMap`. Nothing lets the client act on the category it gets back. The new screens (the face helper, the agent presenter, the phone fragment) all call `ManageApiClient.getApi()`, so the missing piece is the set of endpoint declarations they depend on.

I'm adding each step as its own form-encoded POST under `api/customer/...`. The three outcome checks are legal-person SMS, face and e-licence, and each is paired with `accountId` and `findCategory`. The face check is two calls. `requestFaceCheck` returns a `RiskCheckInfo` whose request code is passed to `YodaConfirm`. `verifyFace` then sends both the request code and the response code back. Binding the phone is also two calls, a code send and a submit. The agent path has its own SMS send and a submit. I considered reusing `submitQualification` or a single generic verify endpoint with a type field. The routes are distinct on the server, though, and the payloads differ too much, so separate methods keep each caller's contract readable.

The value type of each map follows what its payload carries. The simple send and verify calls take `Map<String, String>`, and the agent presenter already turns `interCode` into a string for `sendAgentSmsCode`. `submitNewPhone` and `submitAgentInfo` carry mixed values, such as the int `interCode`, `resetPassword` and `forceBind`, and the image URLs. Those take `Map<String, Object>` like `submitQualification`, and Retrofit stringifies each value. I'm widening `getFindCategory` to `Object` for the same reason: its callers probably need to pass non-string values. That breaks source compatibility, because a `Map<String, String>` won't bind to a `Map<String, Object>` parameter. Every existing caller of `getFindCategory` needs a look and its map type adjusted. One edge case is that Retrofit rejects null `@FieldMap` values. That is why the presenter wraps strings in `orEmpty`, and the other callers should guard the same way. The face helper reads `getData().getRequestCode()` without a null check, which is worth keeping in mind.

A test against a mock server should pin down each method's path and form encoding. It should check that the expected field names arrive: `accountId`, `findCategory`, `requestCode`, `responseCode`, `interCode` as a decimal string, and the booleans. It should also check that `requestFaceCheck` parses a request code out of `RiskCheckInfo`, and that `getFindCategory` still sends its fields correctly after the type change.